When a ServiceException carries an HTTP code that is not a real status, such as 0, the exception mapper passes it straight into the response. This produces a broken or unusable reply. Invalid codes should instead produce an internal server error, while the error body keeps its code and message.

Today ServiceExceptionMapper copies the exception id into the error code and the message into the error message. It then calls Response.status with exception.getHttpCode() unchanged. The comment there says outright that, unlike InnerServiceBusinessExceptionMapper, there is no fallback for a status of 0. So a default or unset code reaches the response builder as is. That either fails or sends a status no client can read. I want a fallback here too, and I'd rather guard the whole invalid range than special-case 0. Anything below 100 or above 599 is not a valid HTTP status, and negative values are covered the same way.

The fix reads the code into a local variable. If it falls outside 100–599, it swaps in INTERNAL_SERVER_ERROR, and only then builds the response. The entity is built the same way in both cases. The stale comment gets rewritten. InnerServiceBusinessExceptionMapper probably deserves a look to see whether its fallback uses the same bounds. Tests should check these cases: 0 yields 500, negative and 600 yield 500, the boundaries 100 and 599 pass through untouched, a normal code like 404 is kept, and the body's errorCode and errorMessage still match the exception.